When a DeviceFmVer object is passed through a Parcel, for example between activities, services or processes, its fmType and number values are lost. The copy on the other side comes back with default values. Both fields should survive parcelling so firmware-upgrade logic sees the same object on both sides.

DeviceFmVer is a data class with a hand-written writeToParcel and a nested Creator. writeToParcel writes each field in a fixed order, ending with reconnectDelay, upgradeTimes and isVersionRead, the last as an int of 1 or 0. createFromParcel reads them back in the same order. The constructor takes fmType and number, but neither is written or read. A parcelled copy therefore probably falls back to their default values, which is why they come back wrong.

I'll append both as ints at the end of writeToParcel and read them at the end of createFromParcel, keeping the order identical on both sides. Putting them last keeps every existing read offset unchanged. I'm keeping the manual code rather than switching to @Parcelize so the current layout stays as it is. A round-trip test should write an instance with non-default fmType and number, read it back, and assert the result equals the original.